The network helper class that posts requests to the server has two problems. First, every request builds a brand-new Volley request queue, so each call starts its own worker threads and cache, and these pile up over the life of the app. Second, when the server answers with a non-success body that is not valid JSON, the error-handling paths either crash while parsing or fail quietly, so the caller is never told. I want requests to share one queue for the whole app. I also want every failure to reach the caller's error callback, using the server's message when it has one and the generic "please do it again" text when it does not.

Right now each request method ends by calling Volley.newRequestQueue(context).add(postRequest). Every call creates a new RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops those queues. The queue is also built from whatever context the caller passes in. That is probably often an Activity, so the queue keeps a reference to it after it should be gone. Volley's own guidance is one long-lived queue per app, and this class doesn't follow it.

The second problem is in the success listeners. Each one checks whether the body contains "\"status\":0". If it does not, the listener treats the response as an error and parses it into MyReturn with Gson to get mess. The paths do not handle a bad parse the same way. In one, fromJson is called bare, so malformed JSON throws out of the listener and onError is never reached. In the listener that reports back through event.onError(DoServerUrl.this, ...), the parse and the callback share one try block, and the empty catch drops the failure. A comment there even says the callback "hears nothing". Another _EventDownload path has the same shape. The last path, after isNotReposnd is set to true, also parses bare.

For the queue, I'll add a private static RequestQueue and a synchronized static accessor that creates it lazily from context.getApplicationContext(). It is static because DoServerUrl is built fresh for each call, so an instance field would gain nothing. Using the application context means the shared queue never holds onto an Activity. Making the accessor synchronized costs very little and avoids creating two queues if two callers race. I thought about moving the queue into an Application subclass. That would touch other files, and keeping it here means every call site in this class changes from newRequestQueue to queue(context) and nothing else changes.

For parsing, the pattern should be the same everywhere. Declare mr as null, wrap only the fromJson call in a try with an empty catch, then call onError unconditionally. The existing ternary already falls back to R.string.zapos_failure_please_do_it_again when mr or mr.mess is null or empty, so a failed parse gets the generic message with no extra branch. In the listener where the parse and the callback share a try block, I'll keep that block and add an onError call with the generic message to the catch. I'll also rewrite the comment so it matches the new behavior. The "\"status\":0" success check, the retry policies and the isNotReposnd guards all stay as they are.

There are a few edge cases. Gson can return null for an empty body without throwing, and the ternary already covers that. Sharing a queue changes nothing in the timeouts, because each request keeps its own DefaultRetryPolicy. One thing to keep in mind is that the watchdog comment about callAPI still holds, since the retry values are untouched. With a shared queue, requests from different screens now go through the same dispatcher pool instead of each getting their own. Volley's default pool should handle that fine, though it is worth a look if there is a burst of heavy uploads.

Tests should cover two things. First, a non-success response whose body is not valid JSON, for example plain HTML, must call onError exactly once with the generic string in every listener path, and must not throw. Second, a non-success body that has a mess field must pass that text through. For the queue, repeated calls with different contexts should return the same RequestQueue instance.